ProjectApplication exposes the same application context under four static names: appContext, context, cxt and sContext. It also has two getters, getAppContext and getContext, that return the same thing. Callers pick a name at random, so readers can't tell whether these are different contexts, and new code keeps adding to the confusion. There should be one way to reach the application context, `ProjectApplication.context` or `getContext()`, and every caller should use it.

Right now ProjectApplication.onCreate assigns getApplicationContext() to appContext, context, cxt and sContext in one chained statement. Both getAppContext() and getContext() return appContext. The aliases always hold the same object, so callers are equivalent no matter which name they use. Several comments in MeFragment, TabDataFragment and CategoryListActivity explain the NEW_TASK flag by the application context not being an Activity. I'm keeping `context` and getContext() because those names are the plainest. I'm deleting appContext, cxt, sContext and getAppContext(), and getContext() will return `context`.

Deleting the fields means every reference has to move, or the build breaks. In FindFragment, three not-logged-in branches build the LoginActivity intent with ProjectApplication.sContext and start it from there. Those switch to ProjectApplication.context. They keep FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, because the application context is not an Activity. The same swap applies to ApiClient's cache directory, its network check, its token header and its 401 redirect. It also applies to UserPresenter's cxt reads, RssFragment and FullTextActivity, whose WebView uses getAppContext() and moves to getContext(). Other files probably reference the old names too. I'll search for every remaining use of appContext, cxt, sContext and getAppContext and convert it. The compiler will catch any I miss.

Behavior should not change at all, because every alias held the same reference. The one subtle case is static reads that happen before onCreate. Those were null under every name and stay null, so that doesn't change either. There is little to unit-test. A successful build is the real check. A quick manual pass should confirm that the login redirect from FindFragment and ApiClient's 401 path still launch LoginActivity.